The Medical_Center screen, like the app's other screens, still wraps every findViewById lookup in an explicit cast: the ImageView icons, the toolbar, its heading TextView and the back arrow. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The screen's lookups should read without the casts, matching the cleanup happening across the other activities. Nothing about how the screen looks or behaves should change: the same icons, the same coloured "Medical Center" heading, the same back navigation.

In onCreate, Medical_Center fetches ten ImageView fields (icon, icon1, icon2, icon12, icon11, icon245, icon21, icon128, icon121, icon212), each with an explicit cast. initiliseToolBar does the same for the Toolbar found by R.id.family_toolbar, for the heading_TV TextView and for the back_arr_IV ImageView it looks up through the toolbar. The compile SDK probably provides the generic signature `<T extends View> T findViewById(int)` on both Activity and View. If so, every one of these casts is redundant, because the type is inferred from the assignment target. The other activities touched alongside this one, such as AboutUs, Medevac_SErvice and Internatinal_Patient_Service, drop exactly the same casts in their toolbar setup, so this file should match them.

The fix is only to delete the casts and keep each declared type as it is. I am deliberately not taking on the duplication that the existing comment points out: icon, icon128, icon212 and icon21 each carry their own copy of the same listener. Merging them would change behaviour-bearing code and belongs in a separate piece of work. The Html.fromHtml heading text and its colours stay exactly as they are.

One edge case matters. Inference picks the type from the declared field or local, so if any field were declared as a type that does not match the XML view, the failure is the same runtime ClassCastException as before. It just moves to the assignment. Nothing new arises.

There is nothing to test beyond the build. The project should compile with no warnings about the casts. A quick launch of the screen should confirm the toolbar heading, the icon listeners and the back arrow still work.